GameObject's collision code is hard to read. It refers to libGDX's growable array under an unclear alias, a_2, and uses unclear member names: b_3 for the element count and i(...) for indexed access. The same naming shows up in the other entity and enemy classes that take obstacle or enemy lists. I want GameObject to use the library's ordinary array type and its usual size and get accessors, consistent with the neighbouring classes. Collision behaviour must stay exactly the same, because the player's hit flags drive movement blocking.

In GameObject, updateAndCollide takes an a_2<GameObject> of obstacles. It first moves the object by its velocity and checks whether it has left a region three screens wide and tall. It then clears the player's hit flags. Next it loops from 0 up to obstacles.b_3 and fetches each obstacle with obstacles.i(i). Every obstacle that collides with the player sets hitLeft or hitRight when the horizontal-edge conditions hold. Otherwise it falls through to the vertical comparison on C() and sets hitAbove or hitBelow. The only problem is naming. a_2, b_3 and i() are the array type, its element count and its indexed getter, under names nobody can read.

I am changing only the import and the member references: Array, size and get(i). I considered caching obstacles.get(i) in a local to shorten those long conditions. I am leaving that for later so the comparisons stay identical and easy to check against the old ones. Each condition keeps the same operands, the same operators and the same order. That includes the asymmetry between the left check, which uses the obstacle's A(), and the right check, which uses the player's A(). The B(), C() and A() accessors and the a.a.a.v.a.b superclass keep their unclear names for now; renaming them is a separate job.

Obstacle, HomingMissile and Animation have the same alias and need the same import and accessor swap so the codebase consistently uses Array. Every caller of updateAndCollide probably already builds Array instances, but that still needs a look. A test should place a player overlapping obstacles on each side and assert the four hit flags. It should cover an empty obstacle array, where all flags end false, and an object pushed beyond 2 * WIDTH, to pin down the bounds check.